The notes chat tests check the session layer only: a note sent by the session arrives at the server, and a note from a friend comes back through sync. Nothing checks the chat sheet a user actually sees. It could stop listing received notes, or stop sending what is typed into its input, and every test would still pass. I want a test that opens the chat sheet for a friend who has already sent a note, confirms the note is listed, then types a reply, taps send, and confirms the server stores it as the next note between the two users.

The existing tests in NotesChatTest go through the session directly. One calls session.sendNote and reads ann's notes back with a NotesSinceRequest; the others work the same way. None of them touches ChatSheetFragment, so its list and send button have no coverage. I plan to add a Robolectric test that drives the real UI on top of the same test server.

The setup matters. Ann's note to bob has to reach the server first, which I do by sending a SendUserNoteTask request with annToken. Then session.syncSince must run, and I wait with AppRun.idleUntil until myFriends.getById(ann) is non-null, because the fragment's newInstance needs a real friend object. I build a BaseActivity with Robolectric.buildActivity and add the fragment to android.R.id.content with commitNow. I use commitNow so the views exist before I look them up. The notes load asynchronously, so I wait until the adapter of fragment_recycler_view exists and has at least one item. Reading the count right away would be flaky.

For sending, I set "sure" on chat_input and call performClick on send_message. The network call is also async, so I idle until server.chatPaths.notesBetween(ann, bob) has size 2, then assert that the second entry's content is "sure". That checks the ordering and confirms the typed text is what gets sent. The new imports for EditText, RecyclerView, R and Robolectric are the only other change needed. The view IDs and the Companion factory still need checking against the fragment's layout and code.